The query and delete builders in the dao package extend a base class with single-letter names (c_2, f, h, m()) that nobody can read or follow. They should build against the ORM library's readable Deleter, OrmaConnection and Schema API. That lets maintainers follow what each builder does and which table it is bound to.

Today AppInformationRecordSelect extends c_2, takes an f in its constructor and overrides m() to return the ConcertStageTable it was built with. The names carry no meaning. That holds for the class doc too, which points readers at m(). Its siblings, such as QRCodeSelect, InformationQuery and the delete builders, share the same pattern. I could add wrapper aliases, but that only layers more indirection. It is simpler to point each class straight at Deleter, OrmaConnection and Schema, rename m() to getSchema(), and update the comment to match.

This class keeps its raw Schema return type. I won't add generics here, since others like InformationQuery already use Schema<T>, and mixing the two is fine for now. The rename has to land together across every builder in the package, plus helpers such as whereId, which calls where instead of a(). Callers that still use the old names probably need updating too. A test should check that getSchema() returns the exact table passed in.